The download state field that carries the player's current read position is named `rateLimit`. Nothing about it limits rate; the row planner uses it as the position where new download jobs should start. The misleading name makes the data source, planner and URI reporting hard to follow. It should read as the playhead it is.

In DownloadDataSource, `d.rateLimit` gets three kinds of write. On open it is set to `dataSpec.g` along with `lastFlushedPosition`. In read it is set again once `position - lastFlushedPosition` reaches at least `PREFETCH_WINDOW`. In the wait loop it is set whenever `lastFlushedPosition` differs from `position`. DownloadRowPlanner reads the value, clamps it to a valid byte, and uses the result as `from` when it places jobs; its own comment already calls this "the playhead". So the field holds a position, not a rate, and the name misleads anyone reading the flush logic.

I'm renaming the field in DownloadState to `playhead` and adding a short doc comment saying the planner puts new jobs there first. The setter still clamps negative values with `coerceAtLeast(0L)`. Every reference has to follow: the three writes here, the two reads in DownloadRowPlanner, and the `retryAt` mapping in DownloadUris. That last one looks odd and probably deserves a look, but this rename is purely mechanical and changes no behavior. Existing tests should still pass; it would help to pin down that the planner starts jobs at the clamped playhead.